The nickname screen's toasts use the utility library's short, unclear method names such as ToastUtils.a. These names make it hard to tell what each call does. The same messages should show through the library's plainly named short-toast call, as the rest of the app is moving to do.

NicknamePresenter shows three toasts, all through ToastUtils.a. One asks the user to enter a nickname ("请输入昵称") when isThreeFieldsValid() fails. One confirms success ("昵称已修改") when the code equals SUCCESS_CODE. One shows the server's getMsg() otherwise. The name a says nothing about duration or argument type. Elsewhere the same mix appears: ToastUtils.e for resource ids, and a bare ap class. Other presenters and models are switching to com.blankj.utilcode.util.ToastUtils.showShort. This one should match so the project reads consistently and builds against the readable API.

The fix is to call ToastUtils.showShort with the same arguments in all three places. A string message stays a string, so no overload question arises here. The SPUtils.getInstance().a call still uses an unclear name and probably needs the same treatment later, but I leave it for now. I still need to check that showShort with a String exists in the library version in use. A test should pin down that each of the three branches still shows its same text.